In the recent calls list, a row with no matching stored call record keeps whatever time, name text and photo click handler its recycled view last held. This can show another contact's details or open the wrong profile. Such rows should show no time, the contact's own name, and no profile click.

Today, when binding a row in RecentCallsAdapter2, I look up a RecentCallLogModel with findByContactId using the contact item's id. If a record is found, I set callTime from photoUri (parsed as epoch milliseconds), set the number text, and attach a ProfileClickListener to callingImage. If nothing is found, none of those views are touched. Because the RecyclerView reuses holders, a row with no record shows the time, text and click target left by an earlier contact. The comment even states that these fields are not set in that pass.

I will add an else branch that resets all three. callTime gets an empty string, number falls back to contactItem.getContactName(), and callingImage's click listener is set to null. I reset them right here, at the lookup, rather than clearing every field at the start of the bind, so the found-record path stays as it is. I also update the comment to match the new behaviour. A test should bind a holder for a contact with a record, then rebind it for one without. It should check that the time is empty, the name shows, and tapping the image does nothing.